The spread export loses values when the layout has only one column dimension. With a column group but no dynamic or extra columns, the value cells are empty. With a dynamic column but no group, nothing past the fixed columns is written. Exported workbooks should show one value column per group, or per dynamic column, in the same way the on-screen matrix does.

Today the export fills `groupMap` only when `colGroupCfg` exists. Without a group config the map stays empty, so no group titles or value columns get written, even when `colDetailCfg` or extra columns are configured. The rows are still indexed under `gKey`. When there is a group but no details and no extras, the per-group loop only runs over `layout.detailKeys` and the extra columns. Both are empty, so the group's single column is never filled. I'll mirror what the matrix renderer needs for the same two cases. If there is no group config but there are dynamic or extra columns, every row shares one group with an empty title. If a group has no details and no extras, I write `valueKey` from `layout.groupIndex` under `gKey + SEP + rKey` into `startCol`, converted through `convertForExport` with `valueFm`.

The extras check must treat null and empty the same way in both places. The extra-column loop still needs a look to confirm it stays untouched. I'd rather not invent a fake detail key in the export, because its lookup key differs from the renderer's composite key. A test should loop over both dimlevel setups. It should check that the last row holds the row label in column 0 and the numeric values in columns 1 and 2.